The menu's empty-state message does not build: the menu reads its "No items" text from a language table under a field name that the table does not offer. The empty menu should show that centred message again, and the title width should be measured from it, so the equalizer screens compile and read properly.

ScrollableMenu reads entry 183 of StringTable in two places. The constructor measures it with the font to set titleWidth, once visibleCount is counted. The paint path, when texts is empty, draws it centred using that width and lineHeight. Both places refer to StringTable.entries, but the table now exposes its texts as a static array named strings, and index 183 holds "No items". So the cause is only a name mismatch. The fix is to point both reads at strings and keep the index, the null checks, the colour and the centring as they are.

I keep the null guards because the table fills only some slots, so a missing text still leaves titleWidth at its default and draws nothing. I should search the rest of the project for other reads of entries. A test should check that an empty menu draws "No items" centred horizontally using titleWidth, and that a menu with items does not draw it.